The weather index card never shows the sunrise time. The sunrise field stays empty, while the sunset label gets written twice and ends up showing the sunset time. Users need the sunrise slot to show the forecast's sunrise time and the sunset slot to show the sunset time.

In bindIndexes of GreatRealtimeWeatherIndexHolder, when the Forecast15DayBean is non-null, the first assignment looks up R.id.tv_sunset and writes sunriseTime into it. The next statement looks up the same view and overwrites it with sunsetTime. The visible effect is only a missing sunrise value: the sunset label ends up correct, and whatever view is meant for sunrise is never written by this method. The cause is a copy-paste slip in the view id. The fix is to target R.id.tv_sunrise for sunriseTime and leave the sunset line as it is.

I still need to confirm that the layout bound by this holder really declares tv_sunrise. Otherwise findViewById returns null and the assignment throws.

A test should bind a bean with distinct sunrise and sunset strings and assert that each TextView shows its own value. The humidity and wind lines need no change.